ReactionRequest, the coroutine that POSTs a reaction to /v1/mensajes/reaccion and decodes the reply as MensajeMeta, refers to types and members that do not match the Kotlin runtime, kotlinx.coroutines, kotlinx.serialization and OkHttp APIs the project builds against. Several sibling request classes have the same problem. The file should compile and run against the real library APIs. Its behaviour must stay the same: the bearer token, the code-0 connection error, the server reason or "Error N." fallback, marking the session closed on 401, and closing the response. Reactions cannot be sent until this is fixed.

ReactionRequest builds a request to the reaction endpoint and adds an Authorization header from sessionStore.getToken(). It posts this.body as JSON and executes the call on client.shortClient. Any exception before a response exists becomes a code-0 error with "No se pudo conectar con el servidor.". After that it reads the body text, defaulting to an empty string. On a non-successful status it tries to pull ErrorResp.motivo, falls back to "Error " + code + ".", and calls markClosed on a 401 before throwing ApiException. Otherwise it decodes MensajeMeta. The logic is sound. The problem is the vocabulary it is written in.

The class extends SuspendLambda2 and casts to CoroutineScope2. The HTTP side uses HttpRequestBuilder, HttpRequestWrapper, HttpCall, HttpResponse and ContentType, and the code reads fields like response.code, response.body and response.successful. It also uses an unqualified Failure and Closeables.closeFinally. The meaning of these names is unclear, and as far as I can tell none of them resolve against the libraries we depend on. json.decodeFromString is also called with the string first and the serializer second. That is the wrong order for the kotlinx.serialization overload taking a DeserializationStrategy and a String.

My plan is to map each one onto the real API. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, and the scope becomes kotlinx.coroutines.CoroutineScope. The builder becomes Request.Builder and the request comes from builder.build(), with no wrapper. The response becomes okhttp3.Response with its accessor methods code(), body() and isSuccessful(). The media type is okhttp3.MediaType, and the body comes from RequestBody.create(String, MediaType). The failure marker becomes Result.Failure, closing goes through CloseableKt.closeFinally, and the module comes from getSerializersModule(). The decode calls get the serializer first, then the text.

One alternative is to call httpClient.newCall(request).execute() in place of constructing RealCall directly. It is cleaner, but RealCall lives in an internal package. I am keeping the RealCall constructor with forWebSocket false because PostHistoriaCoroutine, ResetLinkPost and PostApiCall get the same treatment. I want the request classes to stay uniform, so the change stays a type correction and not a redesign. The unused RequestBody.Companion and SerializersModule locals also stay as they are. They are harmless, and removing them is a separate cleanup.

Edge cases need care because the control flow must not shift. body() can return null, and the empty-string fallback must still apply. The instanceof check that picks the "Error N." message has to test the same Result.Failure type the catch block creates. If those two disagree, every error would look like a reason string and fail the String cast. The throwing path must still close the response through closeFinally with the exception attached, and the success path must still call response.close() itself. The null-token branch skips all of this and raises the no-active-session error.

Other request classes need the same mapping. It is worth checking RequestFactory.newBuilder, StringUtils.newBuilder and ApiClient's jsonType and shortClient fields so they actually return or hold Request.Builder, MediaType and OkHttpClient. A test against a mock server should check several things:
- the request is a POST carrying "Bearer <token>" and the JSON body,
- a 2xx reply decodes to MensajeMeta,
- a 500 with an undecodable body yields "Error 500.",
- a 401 with a motivo both throws ApiException with that message and calls markClosed,
- a transport failure yields code 0 with the connection message.